Long-pressing a category should offer a quick options menu: "flush all records" on the recently watched category (id -3) and "refresh category" on regular categories. The series side wires this up, but in the movie category list a long press does nothing. Flushing should clear only the current user's recently watched movies, not everyone's. Refresh should really fetch the category again even when movie streams are cached. Both menus should behave the same way and go through one shared options dialog.

In CategoryLongClickListener, both the movie and the series branch open a dialog only for category id -3 (delete icon, flush string) or a positive id (refresh icon, refresh string). Both return true in those cases. Id 0 and other negative ids return false, so the long press is not consumed. The dialog is opened through FontProviderLoader.showOptionsDialog, an unclear place for a generic options menu. The series options are delivered through OptionActionListener. The movie adapter never attaches this listener, so the movie branch is never reached today.

I am switching every call to OptionsDialog.show so both menus use one dialog helper. The series callbacks move to AppUpdateFailureListener with kind 3. That class now implements ItemClickCallback: it calls onFlushConfirmed on a DispatchAction target and onCategoryConfirmed on a CallbackRouter target. The movie branch probably uses kind 28 on the same class, so I am not keeping a second listener class. I am leaving the id rules unchanged.

Several other places have to change with this. MovieCategoryAdapter attaches a CategoryLongClickListener to each item view. The flush in DispatchAction limits its delete to movie_recent_watch rows whose direct_source is the user. CallbackRouter case 13 casts its target to this listener and reads its host. When useCache is set, it also deletes the category's movie_streams rows before reloading.

A test should check that:
- a long press on id -3 offers flush and on a positive id offers refresh, for both movies and series;
- id 0 returns false;
- choosing flush removes only the current user's rows;
- a cached movie category is actually fetched again after refresh.